The EU status check is hard to follow: the call chain and the callback type use short names whose meaning is unclear. It should read as a plain RxJava 3 chain: fetch the status off the main thread, handle the result on the main thread, and keep the existing callback behaviour.

Right now the check gets the EU status provider from the app component and calls euStatus(). It then chains .g(me.a_2.c), .e(wd.b_2.a()) and .a(de.b_2(EuStatusCallback)). EuStatusCallback implements ae.b_2<EuCitizenshipResult?, Throwable?>. I read this as probably subscribing on an io scheduler, observing on the main thread, and subscribing with a result-or-error consumer, but the names themselves are unclear. The provider now exposes getPublisherVendors(), which returns a Single of PublisherVendors. So I call that method. I import PublisherVendors under the alias EuCitizenshipResult so the callback's signature and body can stay as they are.

I write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(EuStatusCallback), and make the callback a BiConsumer. This matches the pattern I'm applying in MainActivity, WatchlistManager and RatingPrompter. The documented contract must not change: a null result leaves the stored EU flag untouched, and a throwable is ignored. A test should pin down both of those cases, and also check that a non-null result still updates the flag.